The connected screen reads its settings and fills in the native ad through unclear short-named calls and casts to classes inside the Google ads SDK's internal package, rather than through the public APIs of MMKV, NativeAd and RewardItem. Any SDK update can rename or reshape those internals and break the screen at build time or when it runs. The screen should behave as it does today while using only documented calls. That covers the countdown length, the stop-on-fail setting, the ad's title, body, image and button text, and the logged reward amount.

ConnectedActivity works today, but it gets its data in fragile ways. It reads the countdown length with `AppPrefs.getMmkv()?.d(20, "connectedActivityDuration")` and the stop-on-fail flag with `.c("connectedActivityStopOnFail", false)`. It fills the native ad card with `nativeAd.b()` and `nativeAd.a()`. It casts the ad to `qm`, reads an image list from its `b` field, casts the first element to `pm`, and gets the button text from `nativeAdImpl.a.u()`. It logs the reward with `reward.b()` and reports a RemoteException through `fr.e`. The names `qm`, `pm` and `fr` are imported from `com.google.android.gms.internal.ads`, and what the short method names mean is unclear from the names alone. All of this depends on internal classes that the SDK does not promise to keep, which is the real problem.

The fix is to use the public API for each use, with the same keys, defaults and control flow. AppPrefs hands back an MMKV instance, so I read the duration with `decodeInt` and the flag with `decodeBool`. MMKV's `decodeInt` takes the key first and the default second, which is the reverse of the order in the current `d` call. I have to swap the arguments and not just rename the method. The fallback to 20 when `getMmkv()` returns null stays in place, so the progress bar max and countdown length do not change. I use `decodeBool` in both places that check `connectedActivityStopOnFail`, keeping the default false and the `== true` comparison.

For the native ad I use `headline` and `body` for the title and description. For the picture I take `images`, then `images[0].drawable`. That removes both casts, and with them the risk of a ClassCastException if the SDK ever returns a different implementation class. The empty-list check and the null check on the drawable stay, so an ad without images or with an image that has no drawable still leaves the ImageView alone. The button text comes from `callToAction`. I keep the RemoteException catch that sets the text to null. The public getter probably does not throw it, but keeping the catch costs nothing and keeps the current null-text behaviour. The SDK's internal logger call becomes a plain `Log.e(TAG, "", e)`.

Another option is to keep the internal calls and pin the SDK version. I reject it, because it only postpones the breakage and blocks SDK updates. Wrapping the internals in a helper is no better, since the fragile access would still be there.

The rewarded listeners in `showRewardedInterstitial` and `showRewarded` log `reward.amount` instead of `reward.b()`. After that, the three internal-package imports are unused and come out. I should also look at the other files that talk to the SDK or MMKV, such as the ad loaders and the native-ad loading code. They probably have the same kind of internal calls, and I want the whole project clean, not just this activity.

A test should pin down the following. The duration comes out as the stored value when `connectedActivityDuration` is set and as 20 when it is unset or the store is unavailable. That case catches the swapped argument order. `connectedActivityStopOnFail` set to true triggers `disconnect()` both when jobs finish with no successes and when `progressStep` reaches `duration`. With the flag unset, neither triggers it. For the ad card, a test should check that title, description and button text come from headline, body and callToAction, and that an ad with no images or a null drawable does not touch the image.